Two bugs in DB. First, calling begin() and then commit() with no statement in between leaves the DB stuck in transaction mode, so later queries never get committed. Second, calling a procedure with an empty array of out-parameter names fails instead of labelling the columns by their index.

Today commit() returns at once when started is false. That happens when begin() was called but no statement ran, so no connection work has started. The early return skips clearing inTransaction, and the DB keeps acting as if a transaction were open. The next query then probably stays uncommitted, and another DB instance won't see its insert. The fix is to reset inTransaction on that early path. The normal commit path already handles it further down. I'll keep the early return and not push empty transactions through connection.commit(), since there may be no connection to commit. rollback() probably needs the same check.

In the out-parameter block, columns fall back to the index only when outParmsNames is null. An empty array reaches outParmsNames[i] and throws. I'll treat an empty array like null.

For tests, I want to check that begin(), then commit(), then an insert leaves the insert visible from a fresh DB.